The field holding the current time in InitActivity is named `currentSend`. That looks like a typo, and it breaks the pattern of its neighbour `createSecond`. Readers can take it for something about sending. The field should carry a clear name that matches what it stores, with no change in behaviour.

InitActivity keeps two string timestamps in milliseconds. `createSecond` is the creation time. The other is the current time, but it is named `currentSend`, even though its comment says "current time in milliseconds". In `compareSecond()` it is filled from `dateToStamp(stampToDate(System.currentTimeMillis()))`. Then both values are parsed as doubles, and their difference goes into `postTime`. If that exceeds 3000, the app jumps to the main page. The name suggests a "send" concept that isn't there. Renaming it to `currentSecond` pairs it with `createSecond` and matches the comment.

This is a pure rename, so the timing logic, the try/catch around ParseException, and the 3000 threshold all stay untouched. The field is private, so the only references to update should be the declaration and the two uses in `compareSecond()`. I'll grep the class to confirm nothing else reads it. The same cleanup pass renames unclear names in other classes, so this fits that effort. No new test is needed beyond the existing behaviour still compiling and holding.